On a user's homepage, the dynamic tabs (note, video, subject) depend on a tab counter, but nothing ever asks for that counter once the note tab is set up. The observer is registered and then never receives a value, so the counts behind the tabs never arrive. The counter needs to be fetched right after observation starts. This part of the app is also moving to the shared base-fragment library and the tab layout's renamed refresh call, and this fragment should move with it.

DynamicFragment adds the note tab, then calls observeTabCounter(). The comment there explains that observing only after the note tab exists keeps it at index 0 when the video and subject tabs are inserted. But nothing in this method triggers a load, so the LiveData being observed probably never emits, and addZhiVideoTab and addSubjectTab never run. The fix is to call viewModel.loadTabCounter() directly after observeTabCounter(). Loading only after the observer is attached is simpler than loading earlier and relying on a sticky value, and it keeps the tab order the comment promises. The tab counts probably come through a repository call that gives an unknown counter (-1 counts) on failure. The observer should handle that without adding tabs by mistake, and this still needs a check in observeTabCounter.

The rest is migration. BaseFragment now comes from lib.common.base.fragment, like the sibling list fragments. The tab layout's updateTabs() is now refreshTabs(), and all three insertion paths need the new name after notifyDataSetChanged(). A test should confirm that the load fires once the view is set up. It should also check that the note tab stays at index 0 with the video tab at 1 once the counter arrives, and that a failed count leaves only the note tab.